Java callers need direct field access on DriverMarkerAnimator today, and they can't get it. The map controller reference, the settings service and the currently selected marker are private or only reachable through Kotlin getters/setters. These three should be exposed as plain public fields to Java code.

Right now DriverMarkerAnimator keeps viewRef as a private constructor property, so no outside code can read it. settingsService is a public val, but Java sees it only through a generated getSettingsService() getter. selectedMarker is a private var. Some Java-side code probably wants to read these three straight from the instance, the same way it reads fields on other Java classes. A getter is not what that code expects.

The smallest way to get there is to annotate the three properties with @JvmField. That makes them public fields with no accessors. I'm choosing this over writing explicit getter methods because they would add boilerplate and still leave no field access. Adding @JvmField to settingsService drops its getter, so I need to check that no Java code calls getSettingsService(). Two other effects need checking. selectedMarker becomes publicly writable, and viewRef stops being private. Kotlin callers keep using the same property syntax. A test should check that Java can read and assign selectedMarker through the field, and that viewRef and settingsService hold the values passed to the constructor.